Several callback fields and local variables in the Drive upload code have names that misdescribe what they do. `connectionCallback` actually handles the result of saving a file, and `generalFileCallback` performs a folder check. Rename them so readers can follow the upload flow without tracing each class.

`UploadService` holds a `connectionCallback` field that is a `DriveSaveCallback`. It has nothing to do with connecting, so I'll call it `saveCallback`. In `checkDriveFolder` the local `generalFileCallback` is a `DriveFolderCheckCallback` passed to `fetchDriveId`, and `folderCheckCallback` matches its type and purpose. In `DriveUploadCallback`, the `DriveFolder` local `fi` is cryptic, so it becomes `folder`. That same class reads `service.connectionCallback` when it calls `createFile`, so it must switch to `service.saveCallback`.

This is a pure rename. I'm renaming at the use sites rather than adding aliases or wrapper methods, which would leave both names around and confuse readers. The field stays package-visible and final, and I'm not changing behaviour or signatures. The risk is a missed reference to `connectionCallback` somewhere else in the project. The compiler will catch any that remain. There's no logic change for a test to pin down, so a clean build is the check.